Several Robolectric tests each open by choosing a map country and then writing that country's database, as the test server sends it, into the app's data directory. The same few lines are copied across many setups. The preparation should live in one shared place so every test prepares the downloaded database the same way.

In SettingsFragmentTest.setUp the code calls AppSettings.setMapCountry("es"). It then uses Files.write to put server.databases.database("es") as UTF-8 text at AppConfig.dataDir plus RadarCatalog.fileNameFor("es"). MapFragmentTest and GPSTrackerTest have the same block. MainActivityTest has it too, with fully qualified names, once for "pt" and once for "es". If the file naming or encoding changes, every copy has to change with it, and the copies could drift apart.

AppState already gives the tests server(), so I put the helper there as storeDatabase(server, country). It takes the server explicitly because callers already hold one. It sets the country and writes the file, in that same order. Each caller then replaces its block with one call, and the java.nio imports become unused and come out. RadarCatalog and AppSettings imports may also be unused now and probably need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.